The simple match row in the chat list is tied to the profile card's binding instead of a binding for its own match-row layout. It should use the match row's own views (avatar, name text, chat and hi buttons) so the match row stays separate from the profile card.

Today ChatSimpleViewHolder takes a ProfileCardBinding. That binding is for profile_card.xml and exposes one actionButton plus nameView, avatarView and ageView. A match row needs two actions, a chat button and a hi button, which the card layout doesn't have. I'm switching the constructor to ItemChatMatchBinding, which binds item_chat_match.xml and exposes ageView, avatarView, bChat and bHi. The message row gets the same treatment: ChatMessageViewHolder moves from ChatItemBinding to ItemChatBinding.

Two things need care. First, in the new binding the field named ageView is looked up by R.id.tv_user_name, so any text the holder sets on it ends up in the user-name view. I need to check that this is intended. Second, the holder's body may still refer to card-only fields such as nameView or actionButton. Wherever the adapter creates this holder, it also has to inflate the match layout instead of the card. A test should inflate the holder from item_chat_match, bind a ChatListItem, and check that tapping b_chat and b_hi sends the expected MatchEvent through onEvent.